The mail-compose loading task is hard to read and maintain because many locals have meaningless names such as `str`, `it2`, `fromAddress2` and `attachList2`. In `doInBackground`, one `str` variable carries the original (blocked) body of a draft through several branches. Helpers like `getSubjectText`, `getBodyText` and `getBlockedBodyText` return a value called `str`. These names hide what each value holds and make mistakes likely when someone edits this code. I want these locals renamed so each name says what it holds, and one needless temporary folded away. Behaviour must stay exactly the same.

Right now `doInBackground` declares a `String str` and sets it along several paths. For a draft or server draft whose body contains the ReplacingDiv marker, it gets the text after the marker, and `bodyText` is cut to the part before it. On every other path it is null. Later, if `getBlockedBodyText` returned null and `str` is still null, `str` becomes the empty string. If only `str` is null, it takes the blocked body text. That value then feeds `getImagesList` for `mOriginalEditorImageList` and goes out through `publishProgress` as the `eLOAD_BLOCKED_BODY` step. So `str` is the original body shown in the blocked section, and I'll call it `originalBody`. That matches the existing comment that the part after the replacing div is the original body.

The other names have the same problem. In the meeting-response branch, the sender taken from the original message is `fromAddress2`, so I'll name it `originalFromAddress`. In the CC-versus-To check and in `getIncludeBodyText`, the iterators named `it2` become `toIterator` and `ccIterator`, since they walk `arrTo` and `listCc`. In `getForwardAttachList`, the list loaded from `AttachmentController` sits next to the `attachList` parameter, and naming it `attachList2` invites mixing them up. `originalAttachList` makes clear it is the source list being filtered. The three helpers that return `str` will return `subjectText`, `bodyText` and `blockedBodyText`.

In `onProgressUpdate`, the `eLOAD_EMAIL_FROM_ADDRESS` case assigns the cast to `arrayList` only to pass it straight to `onLoadFromAddress`. I'll pass the cast directly. The raw `(ArrayList)` cast stays as it was, so the unchecked conversion behaves the same.

I need to check for shadowing. In `doInBackground`, `bodyText` is already a local, and I'm not reusing that name there. The helper-local `bodyText` lives in `getBodyText`, a separate method, so there's no clash. `getBlockedBodyText` gets a local `blockedBodyText`, which matches the variable name in `doInBackground`, but they are in different scopes. That is fine. Inside `getBodyText` I must confirm no other local or parameter is already called `bodyText`. The stringbuffer there is `bodyTextStringBuffer`, but I'll scan the whole method body, including the switch cases I'm not touching. I'll do the same check for `subjectText` in `getSubjectText` and for `toIterator`, `ccIterator` and `originalAttachList` in their enclosing methods. In particular, the `it` iterator in `getForwardAttachList` stays as it is.

The control flow for `originalBody` has to stay exactly as it is. The nested ifs must still give it a value on every path before the null checks, or the compiler will reject a read of a possibly unassigned variable. A pure rename keeps that true. All of these names are private locals, so nothing outside the file depends on them and no other file needs to change.

There is no new behaviour to test. The guarantee is that the file compiles and the compose flows act the same. A useful regression check opens a local draft and a server draft with the ReplacingDiv marker and confirms the blocked section shows the text after the marker. It should also open a reply or forward without the marker and confirm it falls back to the blocked body text, or to empty when there is none. Forwarding with attachments under the IMAP download policy should still include only downloaded attachments. A meeting response should still prefill the editable from address.